When a restore item is selected in the recover selection list, the record string built for it contains entries for the item's own type plus every type after it. A type 1 item, for example, also gets type 2, 3 and 4 segments. Each item should produce only its own entry so the restore request matches what the user picked.

The switch on item.type in RecoverSelectAdapter builds itemRecord by appending getItemString segments. Cases 1 through 4 have no break, so control falls through. A type 1 item appends its "1" segment, then a "#" separator and the "2" segment, then "3" and "4" with item.dirSize, and on into case 5. The record ends up listing types that were never selected. That is the whole bug. The existing "#" guard, which adds a separator only when itemRecord is non-empty, still does its job once each case stops falling through.

The fix is a break at the end of each of cases 1 to 4. That keeps the per-type formatting as it is, with dirSize passed only for types 3 and 4. I could restructure this into a lookup, but that would be a bigger change than the bug needs. I still need to check case 5 and anything after it for the same missing break. A test should build a record for each single type and assert it holds exactly one segment, with no trailing "#" from later cases.